Playlists don't really play. When I start a playlist, the first script loads. But when it finishes scrolling, the next entry doesn't follow. The playlist next/previous controls (on-screen buttons, remote actions and keys 12/13) only make the frame blink, even at the end of a script, which is the one place they are meant to work. Opening a script through the path that reads a "name:folder" entry can also touch views off the main thread. Starting, advancing and stepping back through a playlist should work reliably, because performers rely on it mid-show.

The activity uses three booleans for playlist state, and they don't agree with each other. `isAtEnd` gates the FF/RW handling in both the remote-action path and the key-code path. Yet every assignment to it sets it to false: on recreation, when the playlist wraps to index 0, and in both end-of-playlist branches. So that gate can never open, and every FF/RW press falls through to `blinkRootFrame()`. When `onResume` opens a playlist (`isFileOpened`), it sets `isSavedPlayReached` to true, and to false in its else branch. But the scroll-end handler checks `playlistRunning` before loading the next item. As far as I can tell, nothing there ever turns `playlistRunning` on. The flag that gets set is not the flag that gets read, which is why scrolling off the end of a script doesn't advance the playlist.

I could start setting `isAtEnd` to true somewhere and wire `isSavedPlayReached` into the scroll check. But that keeps three names for two ideas. What I actually need is two things. One is whether a playlist is active, which is `playlistRunning`. The other is whether the current script has ended and is waiting for the next text, which is `waitingForNextText`. So I'll drop `isAtEnd` and `isSavedPlayReached`. `onResume` will set and clear `playlistRunning`. Every place that cleared `isAtEnd` will clear `waitingForNextText` instead, and the FF/RW gates will test `waitingForNextText`. The scroll-end block only makes sense once a script has finished, so it should test `waitingForNextText` too, not `playlistRunning`. I still need to confirm where `waitingForNextText` becomes true, probably in the end-of-scroll logic only when `playlistRunning` holds. If that isn't in place, the gates stay closed and the fix does nothing.

Edge cases. On the last item, the `br.readLine() == null` branch has to clear `waitingForNextText`, hide both playlist buttons, restore the speed layout on screens wider than 500 px, and reset `playlistIndex` to 0, so a new run starts from the top. The fall-through "FIN DE PLAYLIST" branch and the wrap in the other reader need the same clearing. Otherwise a stale true would let FF load entries after the playlist has finished. Recreation already resets `isFileOpened` and hides the buttons, so clearing `waitingForNextText` there keeps a rotation from leaving FF/RW active.

Separately, the handler that splits a "name:folder" entry, sets the working directory, reads the file and calls `setCurrentFile` runs off the UI thread. Calling `resetDisplayState()` directly from there touches views from the wrong thread, so I'll post it through `runOnUiThread`. The catch is ordering. The reset now runs asynchronously, while `loadText(FileBrowser.fileContent)` continues on the background thread right away, so the reset might land after the new text is loaded. I need to check whether `loadText` itself posts to the UI thread. If it does, both run in sequence on the main looper and the order holds.

I'll also need a fresh look at any other reader of `isSavedPlayReached` or `isAtEnd` in the class so the removal compiles, and at anything else that reads `playlistRunning` and may now behave differently once the flag actually turns on.

A test should drive the real flow. It creates a playlist from a folder of scripts, starts it from the browser, and returns to the activity. Then it checks three things. First, the playlist entries are written as "file:folder" lines in order. Second, FF and RW blink while a script is still scrolling, but load the next or previous entry once it has ended. Third, after the last entry both playlist buttons are gone and the index is back to 0. Editing a playlist, by removing one entry and adding another, should keep the file in sync as well.